Our Robolectric tests each wait for the main looper in their own way. Some tests keep a private copy of the wait loop, and tests far from the profile screens borrow the one in the profile-settings test helper. Because the looper-wait helper lives under a settings page, unrelated tests depend on it. We want one shared waiting routine that every test uses, so changing how tests settle means editing a single place.

Right now `FromProfile.settle(rounds)` runs up to `rounds` passes of `ShadowLooper.idleMainLooper()` followed by a 20 ms sleep, and returns early if the thread is interrupted. `FeedbackTest` holds a private duplicate of the same loop. Video-cache, unit, Strava-sync, notify-phone and local-data tests all call `FromProfile.settle`, even when they only want the looper drained, and some of them poll in loops bounded by 200, 100 or 50 iterations. The duplicate copy and the odd home are the problem. The wait has nothing to do with settings, and the login tests probably need it as well, so I'm moving it into a login-package helper, `LoginSteps`. A new standalone utility class is the other obvious choice, but it would be one more file doing the same job.

The body stays exactly as it is, sleep and interrupt early return included, so no timing changes. `FromProfile` and `FeedbackTest` drop their copies and static-import `LoginSteps.settle`, which keeps their bare `settle(...)` calls compiling. Every other caller switches to `LoginSteps.settle` and gains the import, while keeping `FromProfile.shown`/`settings`/`started`. Any unused `ShadowLooper` imports still need a look. Passing the existing tests unchanged is the real check.